Push notifications no longer line up with the reworked deep link screen. The tap intent has to use the notification-specific entry point so the screen knows a link came from a push. Pushes that failed to parse need handling so they show nothing.

Right now NotificationHelper builds its content PendingIntent through DeepLinkActivity.createIntent, passing data made from the push's trackingId and ids. DeepLinkActivity's creation API is being split by source. App now calls createDeeplinkIntent for AppsFlyer links, and MainFragment calls the same factory directly. So the push path should go through DeepLinkActivity.createNotificationIntent with the same data. The flags stay as they are: FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, request code 0.

The display switch covers SIMPLE, IMAGE and LIST. Push.DisplayType is probably gaining a FAIL value, and since the when is exhaustive it won't compile without a branch. Mapping FAIL to Unit means a broken push is simply not shown. That beats falling back to a simple notification built from data that may be incomplete. A test should check that a FAIL push posts no notification. It should also check that a tapped push opens DeepLinkActivity through the notification intent, carrying the tracking id and ids.